Several screens use placeholder local names like `integer`, `date1`, `file1` and `isFalse` that say nothing about what they hold. In the settings update check, the parsed server version is just called `integer`. This makes the code hard to read. I want it renamed to say what it means, with behaviour unchanged.

In the update check, `data.getVersion()` is parsed with `Integer.valueOf` into a boxed local named `integer`. It is then compared twice against the installed `getVersionCode()`. If they are equal, the "当前为最新版本" dialog appears. If the installed code is lower, the AllenVersionChecker download builder is set up. The name hides the fact that this is the latest version code published by the server. A reader has to trace it back to `version` to understand the two branches. I rename it to `latestVersionCode` and update both comparisons, so the conditions read as installed versus latest.

I could also switch to `int` with `Integer.parseInt`, but that is a separate change. This sweep is rename-only, like the other files where `date1`, `sdf1`, `file1`, `list2` and similar names get meaningful ones. Both comparisons still unbox the `Integer` the same way, so the results do not change. Any test should confirm three cases still behave as before: equal versions show the latest-version dialog, a higher server version leads to the download flow, and a lower server version triggers neither branch.